The "UserToken" header name is typed as a raw string literal in every authenticated model call: the customer update, profile and password calls, plus payments, package and transaction history, and appointments. One shared, named definition should be used everywhere, so a typo or a rename cannot make the calls drift apart.

Right now `update`, `getProfile` and `changePassword` in `Customer` each call `addHeader("UserToken", UserManager.getInstance().getUserToken())` before `request`. The same literal appears in `PaymentURLs.getURL`, `PackageHistory.getAll`, `TransactionHistory.getAll` and several `Appointments` methods. Nothing ties these strings together. A misspelling in one place would compile fine and only show up as an unauthenticated call at runtime. I'll add a `HEADER_USER_TOKEN` constant to `APIConstants`, which these classes already use for `getApiUrl()`, and reference it everywhere.

I could have put a helper on `ActiveModel` that adds the token header itself. But that changes how and when headers get attached, and the `Appointments` comment says search is deliberately left out. A constant keeps each call site's behaviour exactly as it is. Its value must be exactly "UserToken", so the header that goes out on the wire doesn't change. A test should assert that value and check that each authenticated request still carries that header with the current token. I'll also grep the project for any leftover "UserToken" literals.